The resize postprocessor calls its image library through one-letter method names that do not match the library's actual API, so it probably does not build against the library the new image-request code uses. It needs to override the real postprocessor cache-key hook and use the real bitmap and reference calls. Resized results should then be cached per target size and type, with bitmap references released correctly.

Right now ResizePostprocessor marks a method `b()` with @Override to return a SimpleCacheKey built from targetWidth, targetHeight and resizeType. It also allocates through `bitmapFactory.b(...)`, reads the bitmap with `a()`, and clones and releases with `CloseableReference.b` and `c`. What these names refer to is unclear. The new request code, such as KwaiImageRequest and the request builder that sets a Postprocessor, uses the real Fresco classes. Against those classes `b()` overrides nothing. Even if it compiled as a stray method, the base class's cache-key hook would probably stay at its default, so postprocessed bitmaps would never be cached by size.

I am renaming these calls to the library methods rather than wrapping them in adapters, because the logic itself is fine and only the names are wrong. The calls become getPostprocessorCacheKey, createBitmap, get, cloneOrNull and closeSafely. The ownership pattern stays the same: clone the reference for the caller, then close the local one in finally. A test should pin down a few things. The cache key string should read width, "x", height, "_", then type. The result's dimensions should be the computed dstWidth and dstHeight. The original reference should be closed while the returned clone stays valid.